The blocking request method in RequestTracker hands the completion future straight to AskHelper.awaitResult, so the caller's wait is not tied to the request's own timeout. A synchronous caller should wait no longer than that timeout in milliseconds before the result is read.

Right now the method builds a completion future with AskHelper.askFirstCompleted, passing the receiver, the message, the request promise's future, the execution context and the timeout. It registers completionHandler(requestPromise) via onComplete and then returns AskHelper.awaitResult(completionFuture). The calling thread's wait is left entirely to awaitResult. How long that helper blocks, and whether it honours the timeout, still needs a look. So the blocking wait is not visibly bounded by the timeout the caller passed in.

I'll call Await.ready on the completion future with Duration.create(timeout, TimeUnit.MILLISECONDS) just before awaitResult. That makes the request timeout the explicit upper bound on the wait, and I leave awaitResult unchanged because it still turns the completed future into the returned value. If the future is not ready in time, Await.ready throws a TimeoutException, which probably surfaces differently from the errors awaitResult raises, so callers' error handling may need checking. A test should pin down that a receiver which never replies makes the call give up at about the timeout rather than hang.